The parking test class has a scenario that walks from the parking home's search box into the shared search screen from the charging-station module, types a keyword and checks the nearest-first list of lots. It is the only test here that drives that screen. This class should cover parking-owned screens only, so that scenario should be dropped, leaving the rest of the parking tests unchanged and the class free of imports it no longer needs.

Today theSearchFindsLotsByNameNearestFirst opens Ac_ParkingMain through parkingHome(true) and clicks ll_search. It checks that the next intent carries type "parking", then opens Ac_Search. It types "共享地锁" into tv_chargingStationName, fires IME_ACTION_SEARCH, waits until rcy_search holds 4 items, asserts the four lot names in order, clicks the fourth row and expects Ac_ParkingDetails to start with parkingNo "P006". Not every other test in the class stays on parking activities; some still use charging-station screens such as Ac_PayOrder. This one alone depends on the charging-station search screen: its view ids, its editor-action handling and its ordering rules.

I am taking the scenario out of this class rather than rewriting it. A rewrite would still drive Ac_Search, because the search entry in the parking home leads there. That keeps the same cross-module coupling I want gone. Cutting it down to only the intent check would keep a thin test that no longer checks the search itself. If the parking branch of the search screen still needs coverage, it probably belongs with the charging-station tests. Whether such a test already exists there still needs a look. I will not add one in this step.

Once the method is gone, Ac_Search and EditorInfo have no other users in this file, so both imports go. RecyclerView, TextView and Intent are still used by the remaining tests, such as the favourites test that reads rows from a RecyclerView and checks the started intent, so they stay. The helpers names, row, started and parkingHome are shared with other tests and stay as they are. The test to confirm afterwards is that the class still compiles and the remaining parking scenarios, including the favourites one that ends on "P003", pass unchanged.